The chat room activity has several names that hide what they mean. The flag behind the speaker button in the bottom bar is called isTrumpet, though it really tracks whether all remote audio is muted, and only a comment explains that. Notification handling copies the same attachment into throwaway locals with numbered names, and the gift-sending branch uses a vague numbered name for the gift. Related classes have the same problem with vague parameter and field names. The names should say what they hold, so the code can be read without comments and behaviour stays exactly the same.

Right now the speaker handler in onClick for rl_trumpet reads a boolean called isTrumpet. The field's own comment says "是否开启小喇叭" (whether the small speaker is on). The comment in the handler says the opposite, that true means remote audio is muted. The code agrees with the handler comment. When the flag is true, the icon is set to icon_trumpet_open and muteAllRemoteAudio(false) is called. Otherwise the icon is set to icon_trumpet_close and muteAllRemoteAudio(true) is called. Then the flag flips. A reader has to trust one comment over the other, and that is exactly the kind of confusion a name should prevent.

I'm renaming the field to remoteAudioMuted. With that name, the "true means muted" part of the handler comment says nothing the name doesn't, so I drop that sentence and keep the note that each tap flips both the icon and the SDK setting. The field-level Chinese comment still reads as "speaker on", which contradicts the new name. It is worth fixing or removing too, though I'm keeping the edit focused on the identifier. The flag starts false, which still means "not muted", so the initial state is unchanged. I'll grep for any other reads or writes of the old name in the file so none are left behind.

In the chat room notification switch, the ChatRoomMemberExit, ChatRoomMemberMuteAdd and ChatRoomMemberMuteRemove cases each declare attachment1, attachment3 or attachment4. Each is just set to the already-typed attachment variable. These aliases add nothing, so I'm using attachment directly. The comparisons stay the same: the operator is compared with AVChatInfo.getUserId(), and the first target is compared with AVChatInfo.getAnchorId(). The behaviour is therefore identical. That includes the existing assumption that getTargets() is non-empty. I'm not changing that here, because this is a pure rename. In the message handler, case 30 casts message.obj into message1. Calling it giftInfo matches its type and how it is used in sendGiftMessage.

The same cleanup applies nearby. In LiveRankPersonDialog, chatMember is renamed to userChatMember to match the bundle key it is read from. In LivePresenter.sendRedPacket, the parameters params1 and params2 become count and coin. In LiveHeaderView.showLivePersonDialog, type becomes position, since it is used as a list index. The bundle key "type" stays as it is, because the receiving dialog reads it by that string. Renaming the key would be a real interface change.

There are no new behaviours to test, so the aim is to make sure nothing changed. It's worth checking by hand, or with an instrumented test if one exists, that tapping rl_trumpet twice toggles muteAllRemoteAudio true and then false, with the matching icons. The mute-add and mute-remove toasts should still fire for the anchor's id. A clean compile confirms that no old identifiers remain.